The image loading in LoveDialog's showImages goes through terse single-letter calls on com.squareup.b.v, which are unclear to read and out of step with the rest of the code, which uses Picasso's named API. Make it load the confirm button and window background through the readable Picasso API, with the same behavior.

In showImages, LoveDialog logs the window background URL. For each of confrimUrl and windowsUrl that is non-empty, it makes a chain like v.a(context).a(url).a(view), with confirmButton and windowsBg as the targets. Nothing in the code says what these single-letter names mean. Some other views in the codebase call Picasso.with(...).load(...).into(...), but this dialog is not the only one still using v.a chains. The same kind of cleanup probably needs a look in sibling classes such as LoveCellView, LabaView and HotRecommendCellView.

I'll switch the import to com.squareup.picasso.Picasso and write each chain as Picasso.with(context).load(url).into(view). This keeps the same context, the same target views and the same TextUtils.isEmpty guards. No placeholder is in play here, so I won't add one. The change only affects naming and readability, so behavior should stay identical. A check only needs to confirm that both images still load when their URLs are set, and that an empty URL skips loading.